The static field that holds the selected colour theme is named `langIndex`, as if it picked a language. It actually chooses the palette, the character sprite rows and the recoloured images, and it is saved with the player's record. The misleading name makes the settings and save code hard to follow, and the settings test repeats the confusion in its own field names. I want the name to say that it is the colour theme, everywhere it is used.

`ImageCache.langIndex` is set from the cursor when the theme screen confirms. It indexes `langIndices` for every palette load, picks `themeOffsets` rows in `Renderer`, and is written and read by `Game.saveGame` right after the calendar's scroll position. I'm renaming it to `themeIndex` in all of those places, including the `Renderer` doc comment and the saved-field list in `RestartTest`. The save format itself does not change, so existing saves still load. In `ImageCache.update` a loop variable is already called `themeIndex`. Inside that loop it shadows the static field, but the loop only clears `sectionImages[0][...]`, so that is harmless. The assignments from `cursor` happen outside the loop and hit the static field. `langIndices` keeps its name for now.

In `SettingsTest`, the `Record` helper decodes the record by position. It calls the first int after the names `cursorDay` and the theme int `langIndex`. I'm renaming these to `birthMonth`, which is how `RestartTest` already names that calendar field, and to `themeIndex`. The reads stay in the same order: names, that int, year, colour, theme, then skipped flags and phase. The assertions should keep pinning that choosing the third theme leaves `ImageCache.themeIndex` at 2, and that the saved record carries the birth month value 1, the names, and theme 2. That way the theme is shown to persist alongside the other settings.